The home fragments each drive the loading layout through different method names: setOnStartLoadData, setStatus, the status property, setShowStatus, setOnReloadListener, setOnStartReLoadDataListener. HomeNewFragment should use the same single retry-listener and state-setting calls as the other home tabs, so that all tabs drive the loading layout the same way.

Right now HomeNewFragment registers an OnStartLoadDataListener whose onStartLoadData refetches with getNewestAnchorList(true). It calls setStatus(2) when the request fails and there are no items. On a refresh it calls setStatus with 1 for an empty list and 3 for a non-empty one. The hot fragments are moving to setOnRetryListener and setState at the same time. If this fragment keeps the old names, it stays the one caller of the old calls and probably stops compiling once SuperLoadingLayout drops them. So I rename the calls in place: OnRetryListener with onRetry, and setState with the same integer codes.

I keep the numeric states, 1 empty, 2 error and 3 content, and I leave the branch logic alone. I don't add named constants here, because the sibling fragments pass raw ints too. A test should pin down three things. An error with null or empty items shows state 2. A refresh shows 1 for an empty list and 3 for a non-empty one. A tap on retry refetches with refresh set to true. I still need to check that SuperLoadingLayout now exposes OnRetryListener with onRetry, and setState(int).